After I click a clue in the clue list, the list sometimes stops following the grid. This happens most clearly when I click the same clue twice. Later, when I move in the grid, the clue it picks is not scrolled into view. A clicked clue should still never make the list jump, but a clue chosen from the grid should always become visible. The list's painting should also stop leaking graphics contexts, and it should not reset the selection over and over while searching.

When a clue is clicked, the mouse handler sets up MouseSelected and calls TheGrid.setCurPos, and the grid then calls back into the selection code. That code clears MouseSelected only at the end of its normal path. If the grid sees no change, as when the same clue is pressed again, the callback probably never comes, so the flag stays set. The next selection driven by the grid is then treated as a mouse selection and never scrolls. I'll clear MouseSelected straight after setCurPos returns. By then the callback has already done its work, so the click still does not scroll, and no stale flag is left behind. Clearing it earlier would let the clicked clue scroll, which is the wrong behaviour.

While I'm here, every paintClues(getGraphics()) call and the drawClue path take a Graphics that is never disposed. I'll hold each one in a local and dispose it after painting. In the search loop near the top, selectClue(-1) runs on every pass that fails to match. It belongs after the loop, once it is clear nothing matched. The test should click a clue that runs past the bottom and check that it is selected while TopClue stays 0. It should then click the same clue again, then click the grid, and check that TopClue is scrolled so the grid's choice is visible.